The settings listener dispatcher calls input-mode helpers on the features settings fragment under names that do not exist there. It also calls insets and input-type handlers that are declared nowhere. Because of this the code does not compile. The dispatcher should build and keep binding edit texts for modes 1 to 4.

Right now FeaturesSettingFragment declares applyNumericInputMode, applyAssistantNumericInputMode, applyTextInputMode and applyAssistantTextInputMode. All four are private static, and each only sets InputType.TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT on the edit text. SettingListenerDispatcher calls these helpers as set…InputMode, which is a name mismatch, and it can't reach them anyway while they are private. One fix would be to rename the fragment's methods, but the apply… names match the dispatcher's style, so I'll keep them. I'll change the dispatcher calls to use those names and drop the fragment methods to package-private so the dispatcher can call them. That probably works only because both classes sit in the same package, which I still need to confirm.

Other calls in the dispatcher also point at nothing. The two-argument CameraSettingActivity and SubCameraSettingActivity handlers are declared nowhere, and neither is MapFeatureFragment.setNumericInputType. So onApplyWindowInsets should keep only mode 6 and otherwise return the insets unchanged. The onBindEditText default should do nothing. A test should check that modes 1 to 4 set the expected input type.